The cart tab's "共¥" total is wrong in several everyday cases. Selecting every line adds up the unit prices and ignores quantities, so two 12.50 items plus three 3.99 items show far less than the 36.97 they cost. Pressing + or − on a line that is not selected still moves the hidden running total, so it is off once that line is selected. Checking out more than once can also send ids from an earlier checkout. The total should always equal the selected lines' prices times their quantities, and each checkout should send only the lines selected now.

The fragment keeps a running `all_price` field and changes it as lines are selected and quantities change. In the loop that marks lines as checked, it already calls `setPrice(count(i))` to store the line's total. But it then adds `Double.valueOf(getGoods_price())`, which is the unit price, to `all_price`. A line with quantity 2 counts only once. The fix is to add `getPrice()` right after it is set, so the loop uses the same line total that the quantity buttons subtract and re-add.

In the add and reduce handlers, the subtract-recount-add sequence on `all_price` runs before the `isCheckStatus()` test. Only the text refresh sits inside that test. So tapping + on an unselected line adds to a total that should not include that line at all. The error stays hidden until something redraws the total. I'll move the whole sequence, including `setPrice(count(position))`, inside the checked branch, next to the existing clamp that resets a negative total to 0 and clears the text. The other choice is to keep updating the stored line price for every line and guard only the total. That would keep `getPrice()` current for unselected lines, but it is more reshuffling than the bug needs. The checked path recomputes with `count(i)` anyway. What I still need to check is whether the single-line checkbox handler also calls `count` before adding `getPrice()`. If it reuses a stale stored price, a line whose quantity changed while unselected would come in wrong.

At checkout (`shopCart_go`), the checked lines' `rec_id`s are joined with commas into the `rec_id` field. That field lives on the fragment and is not cleared when the button is pressed. So a second checkout in the same session can start from the previous string and send ids that are no longer selected. I'll set it to an empty string at the start of that case and rewrite the comment above it. The comment now says it is "starting empty" rather than describing the first item replacing the value. I won't touch the joining logic itself.

Edge cases: the clamp below zero stays as it is. Reducing a line to zero goes down the delete path, which these changes don't touch. The server update through `Add_num_Shop` still fires for every tap, whether or not the line is selected, because only the local total should depend on selection.

A test should add 蜂蜜麻花 (12.50) twice and 小馒头 (3.99) three times, open the cart and select all. It should then expect "共¥36.97". One + on the second line should give 40.96, and one − on the first should give 28.46. The server quantities should read 蜂蜜麻花×1 小馒头×4. Then a further − on the first line should delete it. It would also help to tap a quantity button on an unselected line, check that the total stays put, and check that repeated checkouts send only the current selection.